Area exceptions are matched by substring. With "Eve" allowed on a region, the plugin treats "Evelyn" as already listed and would remove it. It also refuses to add "Evel" or remove it later. Each name should count only when it matches exactly.

Health regeneration has problems too. Every hit in a regen area starts a new Timer thread that changes health off the server thread. Walking into an area with regen set to true checks the wrong value. Regen should run on the server and start after damage.

The exception lookup, controlla_player_add, returns true when any stored exception for the slot occurs inside the given text. A stored "Eve" therefore matches "Evelyn" and "Evel". Because of this, "/al remove home Evelyn" claims success, and adding "Evel" is treated as a duplicate. I will require that the stored name contains the text and has the same length, which is an exact match. In the test, removing "Evelyn" should report "NOT an exception", and Eve must still build afterwards. Adding and then removing "Evel" should work on its own, and removing "Eve" should then stop her building.

For regeneration, AreaEntityListener creates a new java.util.Timer on each damage event, and vita_aumenta creates another Timer for every one-health step. Each Timer is a thread, and setHealth ends up running off the server thread. I will replace these with scheduleSyncDelayedTask, using 20 ticks as one second, so they run on the main thread. In vita_aumenta I will look up the plugin through the plugin manager by Globali.plugin_name. Separately, Area_function.health only regenerates when healthregen is 0, which looks inverted, so I will make it check for 1.

The test should snapshot the live timer threads, probably through a timers() helper on Host. It then turns pvp on, damages Bob twice, and checks that no new timer threads appeared. Finally it waits for "Maximum health". Some Area and Database_zone members also need to become public for access from outside the package. While I am there, a Selection_tools value that is not a number should be caught rather than break loading.